In the edit dialog, tapping confirm after typing something that is not a number, such as a lone "." or "-", into the cash or gift amount field crashes the app. Such input should instead show the same "must be greater than 0" toast and keep the dialog open.

The confirm handler reads `money` and `presentMoney` from the two fields. For each, it rejects empty text with `TextUtils.isEmpty` and then calls `Double.parseDouble(...) <= 0`. Empty text is caught, but any non-empty string that does not parse, like "." or "-" or text from a paste, makes `parseDouble` throw `NumberFormatException`. Nothing catches it inside the click handler, so the app probably crashes. I could tighten the field's input type, but the keyboard settings probably still let partial entries like "." or "-" through, so the check itself has to cope with bad text.

I'll add a small static helper, `isNotAboveZero`, that parses and returns true for values at or below zero and also for text that won't parse. Both conditions will use it, so bad input shows the toast that is already there and the handler returns early. The empty check stays first. Tests should cover "0", "0.00", "-1", ".", "abc" (each shows the toast, no crash) and "1.5" (continues).